Scenario 10.8, taking an exercise out of a workout so that it is gone from the workout's next session, is only checked piecemeal. One check calls the delete operation directly, and another opens the preview from an intent. A user, though, reaches the workout from My Movement's program tile, which does not list the program's workouts today. That tile should list them, and the scenario should be checked end to end from home.

WorkoutJobsTest holds exerciseTakenOutOfAWorkoutIsNotInItsNextSession. It calls DeleteUserWorkoutPhysicalActivityOp.execute for "w-legs" and activity 302, waits for a result, checks that its "result" is true, starts the workout and expects one activity. That proves the operation works, but not that anything a user does leads to it. The editor half lives in WorkoutScreensTest: it launches the preview by calling WorkoutSessionActivity.startWorkout directly and drives the sync by hand through ShadowContentResolver. Neither test starts where the user starts. The program tile currently feeds the collection one cell for the program itself. DisplayUserTrainingProgram has no list of workouts for the tile to show.

I'm giving DisplayUserTrainingProgram an activities list of DisplayWorkout and carrying it through the parcel. TrainingProgramsFragment then lists those workouts and, as a Cell.CellListener, opens the preview for the one tapped. A single test in WorkoutFromHomeTest covers the whole path. It goes from home to the My Movement tab, taps "Leg day", opens the preview, then Edit, then the editor, and removes Squat through its arrow. After the requested sync_workout sync runs, it checks that Squat has left the list and Lunge stays. It then starts the session and expects exactly one activity. The two older tests repeat parts of this, so I'm deleting both. I'm also dropping the imports they leave unused, including DeleteUserWorkoutPhysicalActivityOp here. A program with no workouts, or a null program, should still give an empty tile.